The access-token query interceptor is written against an HTTP interface whose names (w, d0, b0_2, and methods like a, h, b, i, s) are unclear and hard to maintain. It should plug into OkHttp's standard interceptor chain and depend on the renamed token-retrieval use case, so it keeps appending the access token to request URLs as before.

Right now AccessTokenQueryInterceptor implements `w` and overrides `a(chain)`. It asks the token use case for a token. If there is one, it builds a new request whose URL is the old URL with "?accessToken=" and the token appended. If there is none, it rebuilds the original request unchanged. Either way the chain proceeds. The calls `h()`, `s(url)`, `b()`, `i()` and `chain.a(...)` probably correspond to newBuilder, url, build, url and proceed. I'll switch to okhttp3.Interceptor, Interceptor.Chain, Request and Response with exactly that mapping, so behaviour stays the same and only the API surface changes.

The constructor dependency moves to GetAuthorizationTokenUseCase. That means the Koin factory AccessTokenInterceptorSingleton has to resolve the new class, and AuthorizationInterceptor gets the same treatment. Other references to the old use case still need a look. I'll keep the extension withAccessTokenQuery as a JvmStatic companion member so existing callers still compile.

Tests should pin down two cases. With a token, the proceeded request's URL is the original plus "?accessToken=<token>". Without a token, the URL is unchanged and the request still proceeds.